The coupon list adapter and the coupon screen hold their items as the bean class `myCoupon`, while the rest of the center module is moving its list data to model classes. The coupon list should bind a proper coupon model type instead, so that it matches the other center screens and the odd lowercase bean can go.

Today `Cate_Coupon_BaseAdapter` keeps a `List<myCoupon>`. It exposes that list through `setDate` and `getData`, and the documented intent is that it keeps the caller's reference and reads it on every bind. `Cate_Center_Coupon_Activity` builds the same list type and parses the server's "myCoupon" array into `ArrayList<myCoupon>` through a Gson `TypeToken`. It also appends into `ccadapter.getData()` in append mode. The fix is a type swap to the `Cate_Coupon` model in the adapter's field, setter, getter and import. I am not adding a conversion layer, because the activity hands its own list reference to the adapter and mutates it in place. A copy would break that sharing.

The activity has to change in step: the field, the local lists, the `TypeToken`, and `setLists`. The JSON key "myCoupon" stays the same. The risky part is Gson mapping. `Cate_Coupon` probably needs fields whose names match the server's keys, and whatever getters `getView` calls must exist on it. I still need to check both. A test should parse a sample "myCoupon" payload into `Cate_Coupon` and confirm the row text binds. It should also confirm that appending a page still extends the adapter's shared list.